When a second drill selector is opened before the first one closes, the previous panel stays on screen. Its timer is cancelled, so it never goes away by itself. The user ends up with stale, overlapping drill panels. Opening a new drill selector should remove any previous one, so that only one is ever visible.

The helper keeps shared static state: width, height and a single timer. The comment says it outright. When a new panel is shown, the code overwrites the pixel sizes and cancels the old timer, but leaves the old panel in place. Because the timer was what would have dismissed that panel, it is orphaned. I need a static reference to the current panel, here the widgetContainer LinearLayout. In the same try block that cancels the timer, I dismiss the old panel through the existing dismiss path, passing its parent cast to BIBaseWidget. The try/catch already guards that cast in case the parent is of another type. After that I record the new container as the panel.

Dismiss has to clear the reference. Otherwise a later show would try to remove an already-detached panel. It should clear it only when the container being dismissed is the current panel, so that dismissing an older panel never wipes the newer one. I also update the comment. A test should open two selectors in quick succession and check that the first is removed, then dismiss normally and confirm the next show does not fail.